The LantaRen logging utility `LantaRenLogger` is being renamed to `LantaRenLog` in `com.game.lantaren.util`. Until every caller follows, the module won't compile. The image view that skips reloading a repeated uri still imports and calls the old name, so it needs to point at the renamed logger. Its logging output and loading behaviour should stay exactly as they are.

RecoverableImageView's `loadImage2` writes three debug lines through `LantaRenLogger.logDebugWithTag` with the tag "RecoverableImageView". One logs the incoming uri. One fires when the uri equals `recentUris.last` and the call returns early. One comes before the uri is added to the bounded recent list. The logger class is being renamed to `LantaRenLog` across the module, and the other call sites I'm updating call `logDebugWithTag` with the same (tag, message) arguments. So this file only needs the import switched and the three call sites renamed. Tags, message text and arguments stay the same.

I'm deliberately not touching the loading logic here. The dedup check compares only the newest entry. The eviction drops the oldest entry once `recentUris.size >= maxRecent`. Both stay as they are, so this is purely a rename. I considered a typealias or a deprecated `LantaRenLogger` shim so callers could move gradually. But since the other callers in the module are being renamed too, a clean rename is simpler. After that, a project-wide search should find no remaining `LantaRenLogger` references. No new test is needed beyond the module compiling, though it's worth checking that existing log-tag expectations still hold.